Logging in through Square fails for a user whose profile has no address. The failed reply shows the generic error dialog and the login screen stays open. Any profile field that was already stored before the failure also stays stored. A user without an address should log in normally, with the missing address fields treated as empty.

Right now the login handler reads address2, address, city, state, zip, cross_street, special and deliv_type with getString. getString throws when a key is missing. The earlier profile fields use a lenient read, so the customer id and referral code are already saved by the time this runs. An account with no address therefore throws partway through. The user sees "Something went wrong" and is left half logged in. I'll switch those eight reads to optString, which returns "" for a missing key. That matches the block above it, and the Customer setters then store empty strings.

I'm keeping udid on getString on purpose. A reply without a device id really is malformed, and it should still fail. The test that now expects the error should change. After the garbage-HTML reply still gives its error, restoring the real route should let the no-address account finish the activity, with getAddress() equal to "" and the device id equal to the account's udid.